The app has no way to ask the server how complete a user's personal profile is. We want to fetch that completion rate for a given user id, so the profile screens can show it or prompt users to fill in missing details.

ApiRequests already wraps each backend action the same way. A method calls refreshUrls(), builds an ApiService against mainUrl, passes a RequestCode value and a JSON-serialized params object, then hands the result to BaseRequest.request together with the subscriber, the dialog flag and the lifecycle subject. Person info uses action 0x321. The server exposes the completion rate as a separate action, 0x322, on the same CDBHandler.ashx endpoint.

I'll follow that pattern rather than invent a new call path. That means a new RequestCode entry for 0x322, a Retrofit method in ApiService returning HttpResult<Double>, and a static helper here that takes an int id and wraps it in HM_ID, just like other id-keyed calls. Worth checking that 0x322 isn't already taken by another code, given the existing note about a case-only hex collision. A test should confirm that the helper sends action 0x322 with params carrying the id, and that a numeric result parses into a Double.